When the reward-release fragment's view is shown again, the cached view gets initialized a second time. That re-registers listeners and resets the form. Separately, the check of reward count times score against distributable points can overflow and let oversized totals through. Both need fixing so re-shown screens behave and large entries are refused.

In onCreateView the fragment keeps rootView and inflates it only when it is null. Even so, it calls initViews(rootView) every time, so a view that is shown again goes through initialization again on top of the state it already has. I want to record whether this is the first creation before the null check and call initViews only then. The presenter is probably created inside initViews, and it may have been released when the view was destroyed. So on reuse I still construct a fresh IntegralCardPresenter(this) rather than leave it stale. It's worth checking that initViews does nothing else a reused view needs, and what the destroy path does to the presenter.

The limit check compares distributablePoint against rewardCount * rwardScore. If both operands are ints, the product can wrap before the comparison and pass a total that should be refused. Casting rewardCount to long makes the multiplication 64-bit. A test should use values whose product exceeds the int range and confirm the "可分配积分不足" toast appears and the score field clears. The comment's example with 100 available and 3 × 40 should still be refused.